The order-history tests stop short of where the flow actually ends. One test goes from the history list to an order's details. A separate test opens order 501's details straight from an intent and checks that the track button starts the Nova Poshta tracking screen with the right waybill extra. Nothing checks that the tracking screen, once open, shows the parcel's waybill number in its tracking widget. I want a single test that walks history → details → tracking and confirms the tracking page is filled in with that waybill number.

In HistoryActivityTest, the history test clicks a card's details button and captures the started intent. It checks it targets OrderDetailActivity, launches it, and asserts the five rows: company, header, product, delivery and totals. A second test, aSentOrdersTrackButtonOpensTheParcelsTracking, signs in again and builds an OrderDetailActivity intent by hand with "order_id_extra" set to 501L. It checks the seller's city line, "Місцезнаходження: Львів", and the TTN in the delivery row. It clicks trackDeliveryButton and asserts the started intent names TrackNovaPoshtaWebView and carries TTN under KEY_DECLARATION_ID. It never launches the tracking screen, so the user never sees the result being tested.

Both tests load the same order, 501, so the second one mostly repeats setup. It also skips the real path into the details screen. I'll fold its checks into the history test. The fromCompanyTextView assertion joins the company row checks. The TTN check and the track-button click go against child 3, the delivery row, inside the same onActivity block. The started intent goes into a local `tracking` variable declared outside the block, the same way `details` is captured. The standalone test then goes away.

I drop the KEY_DECLARATION_ID extra assertion. I'd rather check what the user sees, and the number can only reach the page through that extra anyway. So I assert the component is TrackNovaPoshtaWebView, then launch the intent with ActivityScenario. From that activity I take the WebView at R.id.webView. Through Robolectric's shadow I read lastLoadDataWithBaseURL and check its data contains value="TTN". The assertion probably relies on TrackNovaPoshtaWebView building its widget HTML and loading it with loadDataWithBaseURL. That still needs a look. If it uses loadUrl or loadData instead, lastLoadDataWithBaseURL will be null and I'll need the matching shadow accessor. The exact attribute form, value="…" with double quotes, also needs confirming against how the activity writes the number in.

The new assertions need imports for android.webkit.WebView and org.junit.Assert.assertTrue. The class KDoc should now say the details' track button opens the parcel's Nova Poshta tracking. The signIn call and the hand-built intent from the old test go away with it. I should check that RuntimeEnvironment and Intent are still used elsewhere in the file before leaving their imports.

The merged test should pin down three things. The details screen reached from history shows the seller's city and the waybill number. The track button starts the Nova Poshta tracking activity. That activity actually loads a page whose number field holds the same TTN. The `!!` on `tracking` makes the failure clear if no activity was started. The row indexes assume the layout produces all five children in Robolectric's viewport, as the existing assertions already assume.